Looking up a shop by id crashes the app when no loaded shop has that id, or when several shops share it. The lookup should simply report "not found" in those cases, as it already does while no shop data is loaded, so callers don't crash.

Right now findShop in AppStateStore reads shopLiveData.value?.shops and calls single with a predicate matching shopId. The safe calls give null while the live data or its shops are unset. Once data is loaded, though, single throws if zero shops match, or if more than one does. A null shopId, or an id that goes stale after a reload, ends up as an exception instead of a null. The doc comment even describes that throwing behaviour. Since the function already returns Shop?, the fix is to use singleOrNull, which returns null in both the none and the many case. I prefer that to firstOrNull because firstOrNull would quietly pick one of several duplicates. I'll update the comment to say it returns null.

Callers probably already treat null as "not loaded", so a missing shop now takes the same path. It's worth checking whether any caller relied on the exception.

Tests should check that findShop returns null for empty data, for an unknown id, for a null id, and for duplicate ids, and returns the shop when exactly one matches.